In GoodActivity, the visit-timing code in onResume and onPause does needless work to get a timestamp. It creates a SimpleDateFormat that is never used, wraps the current time in a Date, and then reads the milliseconds back out. This clutters the code and pulls in unused imports. The timing should read the clock directly, and the logged duration should stay the same.

Right now onResume and onPause each build a SimpleDateFormat called formatter that nothing uses. Each then creates a Date from System.currentTimeMillis() and calls getTime() to store the value in data_old or data_now. Going through Date gets back the same long that went in, so the Date object and the formatter do nothing useful. I'll assign System.currentTimeMillis() straight to data_old and data_now. That keeps the values identical, so the data_now - data_old difference, the LogCat output in seconds, and whatever goes into map_value all stay the same. After this, the java.text.SimpleDateFormat and java.util.Date imports are unused and can go, as long as nothing else in the file still uses them. That is worth a quick check.

I'm doing the same cleanup in RoomShow so the two activities keep matching, and I'll keep the existing "获取当前时间" comment there. There's no real behaviour to test here. A check would only need to confirm that the logged time difference still comes out as non-negative whole seconds across a resume/pause cycle.